The gift translation animation controller builds its play configuration from hard-coded values, currently a 500 ms delay and a playing limit of 5. It should use the shared, configurable play settings when they exist and fall back to these values only when they don't. It also needs to point at the renamed gift effect manager for its animation entry type.

Right now `GiftTranslationCtrl` builds its `playConfig` with `PlayInteractiveConfig.create(500L, 5)`. That pins the delay used by `scheduleNext`, and the `playingLimit` checked while an animation updates, to fixed values. Any tuning from a central or remote source never reaches this controller. I want it to read whatever play configuration is already available and use 500L and 5 only as defaults. A lookup-or-default factory on `PlayInteractiveConfig` fits that better than adding override logic here. Separately, `GiftAnimEntry` now lives under `GiftEffectManager` rather than `GiftEffectCtrl`, so the import must follow the rename.

I still need to check that the new factory exists on `PlayInteractiveConfig` and that the nested entry class was really moved. Other users of `create` probably need the same switch. A test should pin down two cases. With no stored config, the delay stays 500 ms and the limit stays 5. With a config present, its values win.